When the user taps the noise tab in the filter category bar, the tab turns black to show it is active, but the view's remembered selection does not change. Anything that reads the current selection then gets the previously chosen category instead of noise. Selecting noise should be remembered like the other tabs.

In the click handling of TabFilterCategoriesView, the R.id.noise case only sets noiseTab's text colour to black. The field comment documents tab numbers for every other category (filters 1 through adjust 7) but gives none for noise, and the noise case never updates selectionIndex. So after tapping noise, selectionIndex still holds whatever was chosen before. I can't tell from this code whether the other branches set selectionIndex, which is worth a look to keep them consistent. The fix is to set selectionIndex in the noise case and record that in the comment.

I use R.id.noise itself as the stored value rather than picking a new small number such as 8. This avoids inventing a numbering that other code would have to learn, but it mixes two value spaces: plain small integers for the old tabs and a resource id for noise. Because of that, every consumer of selectionIndex probably needs checking. One that switches on 1 to 7 should gain a branch for R.id.noise and must not mistake it for one of the small numbers. Those consumers are probably the other files changing alongside this one. A test should tap noise and assert that selectionIndex equals R.id.noise and that noiseTab is black. It should then select another tab and confirm the noise state is replaced.